A pedestrian built with the forward parameter set still heads back toward the same point after its first walk. It should go to the first target, then turn and walk to the other point, shuttling between p1 and p2 like a real pedestrian.

In BehaviorPedestrian, the constructor's forward parameter picks only the first target. The forward field is initialised to true and the constructor never touches it, and the doc comment says so. After the first leg, the next target is probably chosen from this field rather than from the parameter. So when the first leg went toward the point the field also favours, the pedestrian picks the same point again instead of reversing. The field has to start as the opposite of the parameter, so whatever leg follows goes to the other point.

The smallest fix is to set this.forward = !forward in the constructor beside the other assignments and to reword the field comment to match. I keep the true initialiser, since the constructor overwrites it anyway. I still need to check how the update step reads and flips forward when it picks each later target. A test should build pedestrians with both parameter values and check that the second target differs from the first.